The share click handler still refers to the activity and the captured share text through opaque, short type names (e2.m.a.j and j2.v.c.t, with the text read from a field named a). These names hide what the objects are. The rest of the codebase is moving to the real AndroidX FragmentActivity and Kotlin Ref.ObjectRef types, so this handler should use them too. Its behaviour must not change.

ShareClickAction holds an activity typed as e2.m.a.j and a share-text holder typed as j2.v.c.t. When the chosen option is 1, it copies the holder's field a to the clipboard and rebuilds ToastHelper from the activity if the helper or its context reference is gone. Other files already pass androidx.fragment.app.FragmentActivity into DownloaderDelegate, FileLoadHandler, BaseFileLoader, BannerAd and DownloadTaskDialog, and ShareFileAction types its local activity as one. The new ServiceSelectAction reads a Ref.ObjectRef through element. If this class keeps the old types, its constructor no longer matches the callers that build it with the real types.

I am swapping the field and constructor types to FragmentActivity and Ref.ObjectRef, and reading element instead of a. I am not adding wrappers or adapters, because the other files use the real types directly. The cast to String and the branching on 0 and 1 stay as they are. The j2.v.c.j base class and j2.v.b.b interface stay too; replacing them is a larger, separate step. The place that constructs ShareClickAction probably needs the same type update, and I still need to check it. A test should confirm that option 1 copies exactly the holder's string and shows the toast, and that option 0 and any other value leave the clipboard untouched.